Once a live protocol stream finishes normally, the IO worker thread it ran on keeps a pending interrupt. Later unrelated work that reuses that pooled thread then fails unexpectedly. Cancelling the listener should still stop the blocking stream, and a normal finish should leave the thread clean.

Today `listenLiveProtocol` switches to `Dispatchers.IO`, captures the current thread, and registers `invokeOnCompletion` on the coroutine's Job to interrupt that thread. The handler fires on any completion, not just cancellation. So when `stream` returns normally, the pooled IO thread gets interrupted after our block is done, and the flag is never cleared. The next task scheduled on that thread can hit an `InterruptedException` or a failed blocking call through no fault of its own. A race also exists: the interrupt can land while the thread is already running someone else's work.

`runInterruptible(Dispatchers.IO)` is meant for exactly this. It interrupts the thread only on cancellation while the block is running, turns the resulting `InterruptedException` into a `CancellationException`, and clears the interrupt state on exit. The `Job` and `withContext` imports go away. The surrounding `runCatching` still catches the stream failure and keeps the merged rows, as the comment says. That includes the cancellation exception, which probably needs a look, since it swallows cancellation. A test should pin two things: a normal completion leaves the IO thread un-interrupted, and cancellation mid-stream unblocks `stream`.